FavouriteData types every list loosely as generic recycler items, even though the favourites list only ever holds favourite entries and the top, location, middle and bottom lists only hold content boxes. Callers have to cast or guess. The model should state precisely what each list contains, so the compiler catches mismatches.

Right now FavouriteData declares favourites and the four placement lists (top, location, middle, bottom) as List<RecyclerItem>. currentLocationFavourite is already a FavouriteListItem. Related code is moving toward concrete element types, for example the regular-place loader and the favourites emitter now deal in List<FavouriteListItem>. So I'll type favourites as List<FavouriteListItem> and the four placement lists as List<ContentBoxUI>, keeping their empty-list defaults. That lets me drop the recycler import and bring in ContentBoxUI instead.

Going further and wrapping everything in a sealed type is tempting, but it's more than this needs. The data is already homogeneous per list, so concrete types are enough. Anything that builds FavouriteData, or reads these lists and passes them to an adapter expecting RecyclerItem, probably needs a mapping step now. I still need to find those call sites. A compile check plus a test that a FavouriteData built from loader output keeps its items in order would pin this down.